On the registration screen, when a server reply comes back while the verification-code countdown is still running, the get-code button becomes tappable again too early. Countdown ticks also close the progress dialog and keep firing after the screen is gone. The button should stay off until the countdown ends, and nothing should run after the screen closes.

Right now `mHandler` calls `closeDialog()` after the switch, so it runs for every message, including each `MSG_COUNT_DOWN` tick. A tick can therefore dismiss a progress dialog that belongs to a request still in flight. In the reply case, `setUIEnable(true)` probably re-enables `btnGetVerifyCode` along with the other controls, which lets the user ask for another code mid-countdown. I'm moving `closeDialog()` into that reply case. Right after `setUIEnable(true)`, I set the button's state from `!mHandler.hasMessages(MSG_COUNT_DOWN)`: a pending tick means the countdown is still running. The other cases also relied on the shared `closeDialog()`, so I still need to check that none of them needs its own call.

The countdown reschedules itself through delayed messages, so leaving the activity leaves ticks queued that touch dead views. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, the same as in ForgotPswActivity. A test should check three things: a reply arriving mid-countdown leaves the button disabled, the button comes back after the last tick, and no tick runs after destroy.